The reactors screen's dependency wiring does not compile cleanly. The providers that the generated factories return for the relation repository and the feed data source do not match the provider types their consumers expect, so the type checker rejects them. The screen should build and wire up as before, without scattering warning suppressions through the constructor.

In the `ReactionsComponent` constructor, the results of the factories' `create(...)` calls go straight into the wrapping calls that expect a `Provider<RelationRepository>` and a `Provider<FeedDataSource>`. The factories probably declare their concrete implementation type, or a raw type. Kotlin generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is wanted. The only unchecked-cast suppression today sits on the `reactionsViewModelProvider` assignment, and it covers nothing else.

I can cast each factory result to the provider type the consumer wants. Changing the factory signatures would mean editing generated code. Wrapping each one in a fresh `Provider { factory.get() }` lambda adds a layer of indirection for no real gain. The cast is sound in practice because a `Provider` only hands values out and never takes them in. With three casts now in the constructor, I move `@Suppress("UNCHECKED_CAST")` up to the class, so one annotation covers all of them and the per-statement one goes away.

A test should build the component and check two things. First, `relations` resolves to one cached instance. Second, the view model provider returns a working view model whose feed is backed by that repository.